Networking currently goes through two overlapping wrappers: the `ApiManager` type in the core package and `ApiClient`. Their session methods have different names, and the two client instances are reached through vague accessors (`getDefault`, `getAlternate`). Nothing says which instance is the main API and which is the payment one. We want a single client type with clearly named main and payment instances and one consistent session API. Login, token and language behaviour must stay the same.

Today this class pushes the language in `setLoginMode` and the access token in `setAccessToken` to both `ApiClient.getDefault()` and `ApiClient.getAlternate()`. During login it hands `getDefault().getClientId()` to `accountLogin.applyLoginResult`. On result code 6 it clears the session with `setSession((SessionToken) null)` on the default client. `AccountRepository` meanwhile holds an `ApiManager<ApiService>` and clears the session through `setSessionToken`. So the same concept has two types and two method names. I am folding everything onto one generic `ApiClient` and renaming the accessors to say what each instance is for: a main client and a pay client. I am not keeping the old names as aliases, because two names for one thing is the confusion I am removing.

Every call site has to move over, not just this one. `AccountRepository` swaps its field type, its imports and `setSessionToken`→`setSession`. Other callers probably need the same treatment. `applyLoginResult` will now receive the main client's session instead of a client id, so its signature in the account-login code still needs a look to confirm it expects that. The behaviour to preserve is that language and token still reach both clients, and that code 6 clears the session only on the main client. Tests should pin exactly that, plus the code 7 handling of the old token.